The post-job test confirms that a freshly posted moment shows up in the member's own posts. It does not check the Explore screen, so a moment that never reaches Explore would still pass. The test should also assert that the new moment appears in Explore.

Today the test in PostJobTest posts "Hello moments". It opens MomentSelectedMemberActivity for alice and waits via RestUsers.waitFor until RestUsers.shows finds the text in that member's decor view. Then it clicks singleImage and asserts that GalleryPagerActivity starts. Nothing exercises the global Explore feed, so a regression where posted moments never reach Explore would go unnoticed.

I'll reuse the existing helpers rather than write a separate test. That way the same posted moment is checked in both places without repeating the posting setup. I'll open ExploreGlobeanActivity through users.open with null extras and wait for the same "Hello moments" text in its decor view. I'll do this before the gallery click, because the check after that click consumes the next started activity from the shadow app, and opening Explore afterwards could disturb the getNextStartedActivity check. I should probably confirm that users.open does not itself queue a started intent that the gallery assertion would pick up instead.